Online coupons (those whose "isoff" is "1") can't be edited today. When you open one from the coupon list, the add/modify coupon screen comes up titled "优惠券详情". The confirm button is hidden and every field is disabled, so the coupon can only be viewed. Merchants need to correct amounts, validity dates and descriptions on online coupons in the same way as offline ones. Opening an existing coupon should always allow modification, whatever its online/offline flag. The applicable scope should stay fixed and view-only, as it already is for every existing coupon.

Right now the screen has three modes. With an empty couponid it adds a new coupon. With a couponid whose isoff is "1" it sets viewOnly, titles the page "优惠券详情", hides tv_yhq_confirm, and calls setEditable(false). That call disables the amount fields, the explanation, the long-term checkbox and both date pickers. Any other couponid gets the "修改优惠券" mode. checkRules also bails out early when viewOnly is set. The requirement is simply that online coupons get the modify mode too, so the isoff-specific branch is the whole problem.

The code suggests a lighter option: keep setEditable and call it with true. But nothing would then call it with false, and viewOnly would never be set. Both would be dead code, so I'd rather delete the viewOnly field, the setEditable helper, the isoff branch in the title setup and the guard in checkRules. The class comment also needs to lose the sentence that says online coupons are view-only. I'll keep the isoff field itself. It's still declared as online/offline, and it is probably still read from the intent or sent with the modify request. I want to check where it's used before touching it.

The scope restriction is separate and has to stay. Scope being fixed when modifying is handled elsewhere, presumably in the scope-selection click handling or in qryCouponInfo filling the fields, and not by setEditable. I need to confirm that the scope views really are locked for every existing coupon once the isoff branch is gone. Otherwise online coupons could suddenly have their scope changed. I also need to look at the backend or the modify request. If the server rejects edits to online coupons, the client change alone won't be enough and the other changed files probably cover that.

A test should open an existing coupon with isoff "1" and check three things. The title reads "修改优惠券", the confirm button shows "确认修改", and the amount, date and explanation fields accept input. Submitting should run the checkRules validation and send the modify request. Afterwards EDITHGJCOUPON should be true so the list refreshes. The test should also confirm that the scope still can't be changed, and that new coupons and offline coupons behave as before.